The shared base for the Robolectric page tests leaves two gaps that new app-tools tests run into. The activity's WebView never takes on the size its layout gives it, so anything that depends on the page's on-screen dimensions sees an empty view. Also, files handed out through the app's FileProvider only resolve in the first test of a run: later tests get their own data folder, but the provider still resolves against the earlier test's folder. Every test should see a properly sized WebView and a FileProvider that matches its own data folder.

Today `PageTest.launch` sets a fake WebView package, clears the recorded scripts and builds `MainActivity` through Robolectric. The `RecordingWebView` shadow, which extends `ShadowWebView`, only captures the scripts passed to `evaluateJavascript`. Layout reaches the WebView, but the view apparently keeps a zero frame. My guess is that `WebView` overrides `setFrame` and forwards it to a provider that does nothing in Robolectric, so `View`'s own bookkeeping of left, top, right and bottom never runs. Any test that reads the WebView's width or height, or draws it, gets nothing useful.

The fix for the frame belongs in the shadow that is already installed, not in a separate one. I want `setFrame` to run `View`'s real implementation and skip `WebView`'s. Calling `super` from a shadow cannot do that. A Robolectric reflector interface typed to `View.class`, with the method marked `@Direct`, reaches the original `View.setFrame` on the real object. I get the real object through `@RealObject`. I also need to update the class comment, because the shadow now does more than record scripts.

The FileProvider problem comes from `FileProvider`'s static `sCache`. It maps an authority to the path strategy built from the first context that asked for it. Robolectric gives each test a fresh application and data folder, but static state in androidx classes survives from one test to the next. A later test therefore resolves URIs against a folder that no longer belongs to it, and lookups probably fail with a "no root" style error. Clearing the cache before the activity is built fixes this for every subclass in one place. `ReflectionHelpers.getStaticField` reaches the private field without changing production code. The risk is that the field name is an androidx internal, so a library upgrade that renames it will break this line loudly rather than silently.

The app-tools tests that come with this rely on it. A test should launch twice in one run and check that a file shared in the second test still resolves under that test's own data folder. Another should check that after setup the activity's WebView reports a nonzero width and height matching its parent.